The reading-question layout casts `(Question)` on every element it takes from `readingQuestion.getQuestionList()`. The casts are noise: they clutter the page-change callback, view creation and the state-reset check, and they hide type mistakes the compiler could catch. Please make the question list properly typed so these reads need no casts. The paging, view caching and state-reset behaviour must stay exactly the same.

The layout reads elements of `readingQuestion.getQuestionList()` in three places, casting each to `Question`. They are passed to `mChilPageListener.Scring` in `onPageSelected`, passed to `getContentView` when a view isn't in `viewMap` yet, and compared by `getId()` in the `isdolx == 3` check that clears the doing state. The casts are there because the list is probably raw or loosely typed where it is declared. So the real fix belongs there: the getter should return a list of `Question`. Once it does, the casts in this class are redundant and I can drop them. Keeping the casts and adding suppressions would only hide the problem.

Behaviour doesn't change. The bounds checks `position < size()` and `index < size()` still guard the id comparison, and the `!…equals` logic is unchanged. The main thing to check is that every element really is a `Question`. An unrelated object would have failed at the cast before, and would now probably surface elsewhere. Other callers of `getQuestionList()` probably have the same casts and should be cleaned up too. A test should pin down that selecting pages still calls `Scring` with the right question, position and total. It should also check that mode 3 still resets only when the ids differ.